The message-notification settings screen (MsgSettingActivity) no longer compiles against the current project layout. Several classes it uses have moved: the switch widget now comes from a separate library, and the message model, dimension helper and general utility class now live under the cn.bravelix.perofficial packages. The networking layer's callback type and the MsgApi notification-switch call have changed shape, and the date-formatting helper no longer takes a context. The screen should build again and keep working as before: it shows the package's last-update time and lets the user turn notifications on or off.

Today this activity imports SwitchButton from com.android.uilib.widget.switchbutton. It takes VMMsgModel, DimensionUtils and LcsUtil from the com.sina.licaishi packages. It calls DateUtils2.formatTime(this, u_time) to build the "最近更新时间：" label. It toggles notifications through MsgApi.switchMsgNotification(tag, types, status, true, new VolleyCallback() {...}). The surrounding project has moved on from all of that. The sibling message activities, MsgPkgActivity and MsgPlanActivity, now import VMMsgModel and LcsUtil from cn.bravelix.perofficial and SwitchButton from com.kyleduo.switchbutton. They call MsgApi with a tag, then the activity passed twice, then the business arguments, then an HttpCallback. So this file is probably just one of the holdouts breaking the build.

The fix is to follow what the neighbouring files already do, not to write adapters or keep the old signatures alive. The imports move to the new packages. The switchMsgNotification call gets the tag, this, this, types, status and a new HttpCallback. The trailing boolean goes away, as it has in the sibling updateMsgStatus calls. I pass this twice because that is the pattern the other call sites use. I probably need to check the new MsgApi signature to confirm which interfaces the two parameters expect and that this activity satisfies both. The existing onSuccess(Object result) override should carry over, but I need to confirm HttpCallback's failure method matches whatever override follows it. I keep the open/close mapping as it is: notify_status == 0 sends "close", anything else sends "open".

For the date label I drop the context argument and call DateUtils2.formatTime(pkg_info.getU_time()). That assumes the single-argument overload now exists. I should check that it still produces the same relative-time text, since the old version may have used the context to look up localized strings.

Other places still need attention. The kyleduo SwitchButton may not match the old uilib one exactly: its checked-change listener, animated vs. silent setChecked, and layout XML attributes could all differ. Any layout that declares the widget by its fully qualified class name must be updated too, or inflation will crash at runtime even though the code compiles. DimensionUtils and LcsUtil should keep the same method names after the move, but I'll confirm. Some of the sibling activities still import VolleyCallback for other calls, so I won't assume it has been removed everywhere.

Testing should cover the settings screen for a package entry. The title falls back to getName when getTitle is empty, the update-time label renders, and the planner avatar and name show. Toggling the switch should send "close" when notify_status is 0 and "open" otherwise, and onSuccess should still run. It's also worth checking that the switch's initial state matches the stored status and that flipping it does not fire the request twice.